The email and password user-property types carry opaque names, StringUserPropertyI and StringUserPropertyO. Every Kotlin caller hides this with an import alias, and Java callers cannot alias. The email and password values should be built from types whose names say what they hold, so sign-in code reads correctly and ordering mistakes stand out.

SignInPresenter builds a raw List for login. It adds a StringUserPropertyI wrapping the email and then a StringUserPropertyO wrapping the password, and only a comment and the argument names say which is which. The Kotlin files fix the readability by importing these classes under aliases such as EmailUserProperty and PasswordUserProperty. Java has no import aliases, so this presenter and the test base class's signIn helper still show the cryptic names. The root problem is the class names in core.api.values.

I could add more aliases or wrapper subclasses, but that leaves two names for one thing. I will rename the classes themselves to EmailUserProperty and PasswordUserProperty and update every import. Kotlin files that already aliased to those exact names drop the alias. Files that alias to other names, like Email, Password, EmailAddressProperty and PasswordProperty, keep their aliases but point them at the new classes. Other files probably reference the old names too, so a project-wide search is needed. The rename changes no behaviour. The test helper's signIn with the seeded account still exercises the path, and a test should confirm that login still receives the email first and the password second.